After a successful restore, the success dialog can fail to appear, or can show the wrong text, when the backup file's name contains a percent sign. Users should always see the confirmation with the file name exactly as it is, and the restore should still count as successful.

On success, RestoreObserver already builds the message with `activity.getString(R.string.restored_, fileInfo.getFileName())`. That call inserts the file name into the resource template. The code then passes the finished string through `String.format` a second time with an empty argument array. That second pass treats the file name as format syntax. A name containing "%s" or "%d" has no argument to fill it and should make `String.format` throw. A name containing "%%" is collapsed to a single "%". A stray "%" followed by an unknown conversion character also throws. A throw there stops the code before the dialog shows and before `result.postValue(true)` runs.

The second format pass adds nothing, so I drop it and give `restored` straight to `DialogUtils.showDialogWithAction`. Escaping percent signs in the file name would work too, but it would keep a formatting step that has no purpose. A test should restore a file whose name contains "%s" or "%%". It should check that the dialog text contains that name unchanged and that the result still posts true.